The virtual-number call view still takes the old order-info type from the virtual-tel api package. The other callers, such as the call-button click listener, now work with the renamed order type. The view's entry point for setting call arguments has to accept that same type so the module compiles and the order data passes through unchanged.

Right now VirtualTelViewImpl.setVirtualTelArgs takes a non-null OrderInfo. Per its doc comment, it creates a new presenter on every call. The rest of the module is moving to OrderInfo2, including VirtualTelButtonClickListener, which stores a reference to this view next to the order. So this signature has to change too, or the view and the listener end up typed against two different order classes. I'm doing a straight rename of the import and the parameter type rather than adding an overload or a converter, because keeping both types around would mean two ways into the same presenter setup. The PatchProxy dispatch only passes the argument through as an Object, so it shouldn't care about the type.

Any other caller of setVirtualTelArgs, and whatever builds the presenter from this order, probably also needs to switch to OrderInfo2 and still needs a look. A test should build the view with an OrderInfo2 and check that the presenter gets the same field values as before. The rename shouldn't change which data gets through.